The endless-mode popups (the result screen and the first level-select screen) step their zoom animation with a local variable named `m_zoomSpeed`. Its `m_` prefix marks a member field, so readers may take it for object state shared across screens. The same naming problem exists elsewhere in the game. I want the names to say what the variables are, with the popup animation and input timing left exactly as they are now.

In both endless-mode loops, `m_zoom` is assigned without a declaration, so it is probably a real field, which drawing code may read. The speed, though, is declared fresh as a local `float m_zoomSpeed = 0.1f` each time. The loop adds it to `m_zoom`, clamps `m_zoom` at 1, lowers the speed by 1e-3 and floors it at 2e-2, so the popup fills out on about frame 11 and input waits for that. Nothing is wrong with the numbers; only the name lies. If the class also has a field called `m_zoomSpeed`, these locals shadow it, and that still needs a look. I'll rename the local to `zoomSpeed` and leave `m_zoom` alone, since it really is member state, and renaming it would mean checking every reader.

The rename must not touch the arithmetic. The compound `-=` with a double literal and the `2e-2f` reset keep the same types and rounding, so the frame on which zoom reaches 1 stays the same. The same cleanup is going into `C_FlipRun`, where both zoom values are true locals, and into the app class, where the main loop holder is renamed `cMainLoop`. The reflective test helper has to look up that new field name, or it will fail. A test should check that zoom reaches exactly 1.0 on the eleventh step and that input is ignored before then.